The settings screen's subscription-status refresh row is built from a class called ComposeLambdaTwo. That name says nothing about what the row does, so anyone reading SettingsScreen has to open the class to find out. The class needs a name that describes its role, and its only usage needs updating to match.

SettingsScreen builds the refresh row by passing a new ComposeLambdaTwo(viewModel, 1) into ComposableFactory.composableLambda with key 1944556542, then hands that to ListRow.listRow. The class's own doc comment says it is a text button that asks the server for the subscription status again. Its current name only says it is a second compose lambda, which is why it reads as a numbered leftover next to ComposeLambda. I am renaming the class and its constructor to StatusRefreshButtonLambda, which moves its file, and updating the import and the constructor call here. I am only renaming. The viewModel and kind fields, the kind value 1, the composable key and the listRow arguments all stay as they are.

ComposeLambda keeps its name and its import in this change. Before finishing, I still need to search the rest of the project for other references to ComposeLambdaTwo, since anything I miss will stop compiling. There is no new behaviour to test. A successful build, plus a check that the refresh button still triggers a status request, covers it.